Visibility calls in the chat fragment's keyboard/panel switch listener pass the bare integers 0 and 8. Readers need a comment to know which is visible and which is gone. Use the named Android visibility states so the intent is obvious and consistent with the related listeners being cleaned up alongside it.

In ChatFragment$5, the isClickSelf branch clears focus on the view behind access$100. It then sets the view behind access$700 to 0 and the one behind access$600 to 8, which leaves exactly one of the two visible. A comment is the only thing explaining that 0 means VISIBLE and 8 means GONE. The same pattern appears in sibling listeners such as ChatFragment$4 and ChatFragment$7, and in several activities, so they should all move together to View.VISIBLE and View.GONE.

I'll import android.view.View and swap the two literals for the constants. These are compile-time constants with the same values, so behaviour does not change: access$700 still ends up shown and access$600 hidden. The existing comment becomes redundant but is harmless. A test, if any, only needs to check that after a self-click the access$700 view reports VISIBLE and the access$600 view reports GONE.